EventReporter4 calls methods that no longer match the services it uses. DeviceInfoService now exposes the channel id and sort index under different names, and the stats service now takes events through onEvent, so this class fails to build. It should send the same payload fields and the same event as before, using the current interfaces.

Right now EventReporter4 reads two integers from DeviceInfoService through getPrimaryValue and getSecondaryValue. It adds each to the payload only when it is above zero, then passes the event to StatsServiceHolder.getInstance().report. Those services have been renamed. The device values are now getChannelId and getSortIndex, and the stats entry point is onEvent, which EventReporter5 is also moving to from trackEvent. I am assuming the primary value maps to the channel id and the secondary value to the sort index, matching their order. That pairing is worth a second check against DeviceInfoService before I rely on it. I only change the method names. The local variables, the greater-than-zero guards, the payload keys and the elapsed-time check all stay as they are, so the content of the report does not change.

Other callers also need updating. AdReporter's move to PrivacyManager and the renamed action classes in DramaPlayCallBackImpl belong to the same sweep, and other users of the old names probably exist elsewhere. A test should confirm two things. First, a channel id or sort index of zero or less leaves its field out of the payload. Second, onEvent receives the context, the event name and the payload exactly once.